The ZhenDuanTest, JingLuoTest and ZhaoYaoTest classes each carry their own identical copies of the helpers that run the main looper, fetch the next started activity, and tap a list row. The duplication is likely to drift apart. All screen tests should share one definition of these helpers.

Right now ZhenDuanTest defines three helpers of its own. `idle()` idles the main looper's shadow. `next()` casts the test's `app` field to Application and asks its shadow for the next started activity. `clickRow()` builds a row view from the adapter and calls performItemClick, using the position as the id. The same three bodies are copied into JingLuoTest and ZhaoYaoTest. ScreenShow is already the shared test utility these classes lean on, since it has installDatabase and startServer. So I'll move the helpers there as public statics and have each test import them statically.

`next()` can't keep using a per-test `app` field once it lives in a static class. I'll have it take the application from RuntimeEnvironment.getApplication() instead. That should be the same application instance the tests set up, but it's worth confirming.

In ZhenDuanTest, the imports for shadowOf, Application, Looper and ListView become unused and should go. ZhaoYaoTest still calls shadowOf elsewhere, so it keeps that import. JingLuoTest also imports ZhaoYaoTest, which probably becomes unused as well.

No new test is needed. The existing tests still passing is the check that behaviour hasn't changed.